The main screen activity and its neighbours produce a steady stream of compiler and lint warnings: redundant casts on view lookups, a local variable that only copies a field, and an object that is created and then thrown away. The same noise appears in the companion activities and the ad helper classes. It buries warnings that matter and makes the code harder to read. I want these warnings cleared with no change in behaviour. The screen should show the same texts and buttons, the rating bar should follow the same rules, and the stay-open decision on resume should stay the same.

In onCreate, every view lookup is cast explicitly: the two top buttons, the close button, the rating bar and the text views. Two more casts appear inside the one-button branch, which looks up sessions and leica again. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so these casts are redundant and the IDE flags every one. I'll drop them. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that method is not generic and the rule changes need the concrete type. I still need to confirm the build's compileSdk supports the generic lookup. Otherwise removing the casts breaks compilation instead of cleaning it.

In onResume, resumeCount is incremented and then copied into a local long named resume. Its only use is the first test of the long stayOpen ternary. That test sits inside a block already guarded by resumeCount > 1, so using the field directly means the same thing and the copy can go. I'm deliberately not reshaping the ternary itself. It reads "demanding" from the "anton" preferences three times and has an inner branch where both outcomes are false. Rewriting it is tempting, but any slip changes which values keep the screen open. The comment above it, along with hariraj writing "demanding", describes that contract, so it's better to leave it untouched in a cleanup pass.

The rate branch contains a bare new AdSlot(config.siraj32), and lint reports its result as unused. Before I delete it, I have to check the AdSlot constructor. If it loads, registers, or stores anything that other code reads, removing the call would quietly change ad behaviour. The AdSlot fragment I'm changing only replaces a discarded parse result in its numeric check. I still need to read the constructor itself to be sure the call has no side effects before I treat it as dead.

Other files get the same kind of pass, and it should be consistent. In hariraj the view casts go and the literal 0 mode becomes MODE_PRIVATE, which is the same value and matches how ideal reads "anton". In rocky I'll remove an unread "attendees" string and a duplicated assignment to limit. I'll also drop an unused versionCode local, though the getPackageInfo call stays inside its try block. The casts on gson.fromJson and dataSnapshot.getValue go too, since both are already typed by the class argument. AdManager has a field, adUnitTag, that is only ever assigned to itself, so I'll remove the field and both self-assignments. In AdSlot, the suppressed unused local in the number check becomes a plain Long.parseLong call, which keeps the NumberFormatException path.

Some details are easy to get wrong. In rocky, the null check on remoteCount must keep working once the cast is gone, so getValue has to keep returning a boxed Long. The remaining limit assignment must still parse "andy". Removing the prefAttendees read is only fine if nothing else reads that field, and I still need to check that. The one-button branch reuses b3 for two different views, which still works once the casts are gone because both are Buttons.

For verification, I'd pin down what onCreate produces. The leica, sessions, mcguire, jews and omissions texts should be filled from the same preference keys. The rating bar should be hidden by default and shown only in the rate branch. Sessions should be hidden and leica centred when the one-button condition holds. For onResume, a test should cover the first resume, then later resumes with "demanding" equal to freight, tubes and proposal, and some other value, and confirm that stayOpen and finishing behave exactly as before.